In ssRegisterForMakeux, the values read for installArguments and undoArguments are cast to String[] twice in a row. This is redundant noise that makes the code harder to read. Each should use a single cast, with no change in behavior.

Three places in ssRegisterForMakeux pull an argument array out of inputs through retItem. One is in the install path. Two are in the undo path, which reads "undoArguments" first and then falls back to "installArguments". Each of them casts to String[] twice, as (String[])(String[]). The outer cast does nothing, because the inner expression already has type String[]. A single cast has the same meaning: a ClassCastException if retItem returns some other type, and null passing through unchanged. So the null checks that follow still see null and fill in new String[0], exactly as the comments describe.

The cleanup is to drop the extra cast at all three sites and touch nothing else. The surrounding logic, including the fallback order and the empty-array default, stays as it is. I don't expect any other code to need changes. No new test is really needed, since compiled behavior is the same. If coverage is wanted, one test should pass a missing "undoArguments" and check that "installArguments" is used. Another should pass neither and check that the result is an empty array, not null.